ArmorTrimScreen has some small readability problems. The dropdown drawing and click-handling code calls its anchor field by a single letter, which makes the long one-line geometry statements hard to follow. The selected-row indicator multiplies a sine by 1.0 and then casts, which adds nothing. Two branches in the click handler are mis-indented, and one closing brace sits at the wrong depth. Tidy these up so the screen's code is easier to read and review. Nothing users can see on screen or in how clicks behave should change.

The screen has two places that must agree on the dropdown's shape. drawDropdown computes it, and the click path rebuilds the same numbers. Both get the anchor from dropdownAnchor() into a local named `a`. From it they take `a.y() + a.height() + 5` as the list top, flip the list to `a.y() - h - 5` when `y + h > height - 5`, and use `a.x()` and `a.width()` for the box and the rows. The click-side comment already warns that the two must match exactly, or a click selects a different row from the one highlighted. When each of these statements packs several declarations onto one line, a one-letter name makes it easy to misread which value is the anchor and which is the row.

I rename the local to `anchor` in both methods, and only the name changes. Every expression keeps the same operands: the 7-row cap, rowH of 23, the 8 px of padding, the 5 px gaps, and the 4 px row inset. The early return when a click falls outside the list bounds is also untouched. The main risk is missing one use, so I check every `a.` in both methods. That covers the rounded and stroke calls, the row Field built in the loop, and the inBounds check. A missed rename would not compile anyway, because `a` would no longer be defined.

For the indicator width, `(int) (Math.sin(animationPhase) * 1.0)` is the same as `(int) Math.sin(animationPhase)`. Multiplying by 1.0 leaves the double unchanged, and the cast still truncates toward zero. The indicator is therefore still 3 plus a value from -1 to 1 when animations are on, and 3 when they are off. I considered also cleaning up the pulse expression just above it. It already reads clearly, and changing its constants would risk a visible change, so I leave it alone.

The mouse-click handler has two layout problems. The RESOURCE_PACKS branch body is indented one level too deep. The EXTRAS branch's closing brace sits one level shallower than the method body, at the method's own depth, even though it closes the else-if. Both are whitespace only, and braces still pair the same way, so control flow stays as it is. With the brace at the right depth, `return false` visibly belongs after the whole if/else chain, which it already did.

I thought about going further. I could pull the repeated dropdown geometry into one shared helper so the two copies can't drift. That would be a real structural improvement, but it changes behaviour-critical code, and the brief here is readability only. I keep the two copies and rely on the existing comment for now. A later change could still do the deduplication.

No other file needs touching, because everything changed is local variables and formatting inside this class. To test it, I would open the dropdown near the bottom of the window and check that it still opens above the anchor. Clicking a row, including with a scrolled dropdownOffset, should still select the highlighted entry. The selected-row indicator should still be 3 px wide with animations on, because truncating the sine almost always gives 0. The Resource Packs and Extras buttons should still open the preset screen.